The edit card screen holds its dismiss scope as the project's own `TaskScope`. Meanwhile the surrounding screens and the new app-wide helpers are moving to kotlinx coroutines `CoroutineScope`. The edit screen should accept and keep a standard coroutine scope, so callers can pass the same scope they use everywhere else.

`EditCardScreen` stores `dismissState` as a `TaskScope` field and takes it in its constructor with that type. Other pieces now work with `kotlinx.coroutines.CoroutineScope`: the app container's scope, the message bar, the periodic refresher and the setup screen lambda that casts its argument. So a caller holding a real coroutine scope cannot hand it to this screen without some adapter. The simplest consistent fix is to change both the field type and the constructor parameter to `CoroutineScope` and import it. Wrapping or converting a `CoroutineScope` into a `TaskScope` at the call site would keep two scope abstractions alive for no gain.

Every place that builds `EditCardScreen` or reads `dismissState` still needs a look. Those sites probably pass a remembered composition scope and launch the dismiss animation on it, and they must now supply or expect a `CoroutineScope`. A test should construct the screen with a plain `CoroutineScope` and check that dismissing still launches on that scope.